Several SDK version checks in the settings fragments compare Build.VERSION.SDK_INT against the raw number 33. That makes them harder to read and search for. The checks should use the named Android version constant instead, and runtime behavior should stay exactly the same.

In FragmentIpv6Settings, the code that reads the ARG_WAN_IPV6_INFO argument checks Build.VERSION.SDK_INT >= 33. On API 33 and later it calls the typed getSerializable with WanIpv6::class.java. On older levels it calls the untyped getSerializable with a safe cast. Either way it falls back to a default WanIpv6(). The literal 33 is a magic number and does not say which release it means. Build.VERSION_CODES.TIRAMISU has the same value, so replacing the literal names the release without changing the boundary, and the >= comparison stays as it is. KidsTimerSettingFragment3 has the same literal check, and it probably shows up in other fragments too, so I'll search the project for SDK_INT comparisons against 33 and change them all together.

I'm not adding a helper method. That would be more indirection than this cleanup needs. The fallback logic and the comment above the branch are fine as they are. Since behavior doesn't change, a test only needs to confirm that both the typed and the untyped branch still return the passed WanIpv6 and still fall back to the default when the argument is missing.